The ExoPlayerImpl state that listener callbacks read is hard to follow because the fields and helpers have opaque names like C_2 and i0. They should get descriptive names such as the current media item and playback error, so that callers and tests read clearly.

In ConfigActivator.invoke, kind 1 casts the target to ExoPlayerImpl and passes source.C_2 to Player.c_2.z. Every other kind casts to AnalyticsListener.a_2 and calls s(). The comment repeats the C_2 name, so neither the comment nor the code says what is being handed over. I am renaming that field on ExoPlayerImpl to currentMediaItem. The field is the media item the player is on, and the test reads .uri from it, which supports that meaning. A rename is better than adding a getter, because other call sites already reach the field directly.

The rename touches other code as well. LoadingCallback switches from ExoPlayerImpl.i0 to getPlaybackError. VideoActivityTest now goes through player.currentMediaItem instead of d.C_2. Other references to the old names probably exist and still need a look, because the build will fail on any I miss. The behaviour must stay the same: kind 1 forwards the same object, and the non-1 branch is untouched. The existing test that checks the media item URI after setup should keep passing and pins down the rename.